The letter-voice writing screen is falling out of step with the rest of the phonics module. Its test list still comes from a separate letter-voice API definition, while the module is moving to one shared phonics service. The result popup's button-listener method has also been renamed, so the old call no longer matches. The screen should build again and load its test list through the shared service, with unchanged behaviour. The result popup should still close when its button is tapped.

In initViews, the activity asks RetrofitClient for a LetterVoiceApi service and calls getTestList with goodsId, the "unit" intent extra as a string (defaulting to 0), and the type "3". It then enqueues an HttpCallback for a list of LetterVoicePlayBean. When the result popup is built, it is sized to the full screen and wired up through setClickListeners. The listener's onClick dismisses the popup.

The popup's listener method is now setButtonListeners, so I only rename the call site. The listener body stays as it is. For the request, I create ApiService from the phonics base model package in place of the letter-voice interface, and I swap the import to match. The arguments and callback type stay the same. I still need to confirm that ApiService declares getTestList with the same three string parameters and the same return type. Otherwise this call will not compile, or it will quietly hit a different endpoint. Other screens that still import LetterVoiceApi probably need the same move, and I want to look for them. I am also adding a boolean field, isShowingIntro, that starts as true, so the activity can track whether its intro is still on screen. Where it gets cleared and checked still needs a look elsewhere in the activity.

A check should pin down a few things. Opening the activity with and without the "unit" extra still requests type "3" with the right unit value. The beans come back parsed as before. Tapping the result popup's button dismisses it.